Searching by keyword has two faults. If the network fails, the failure escapes the coroutine and the list is never given an error state. A view that starts observing just as a search begins can also briefly show the previous result instead of a loading state. Searches should show loading at once and end in either a result or an error.

Right now getItemByID in SearchViewModel posts Resource.onLoading() with postValue, then calls repository.searchItemByKeyword(key, page) with nothing around it. That causes two problems. postValue only applies on a later main-thread pass, so an observer that attaches right away still reads the old value. If both posts land before the main thread runs, the loading state can be lost completely. Also, an IOException thrown by the call leaves the launch uncaught, and listMCPE keeps whatever it held before. viewModelScope runs on the main thread, so I can assign listMCPE.value directly and the loading state takes effect immediately.

I'll catch IOException only, not every exception. That way cancellation and programming errors still propagate. On failure I'll post Resource.onError with the exception's message, or its toString() when the message is null, and then return so handleListItemResponse is skipped. The Mod, Server and Map view models need the same handling. A test should check that loading is visible straight after the call, and that a repository throwing IOException produces an error state.